The ILoad controller accepts a null message in showLoading, showEmptyStatus, showErrorStatus, showNetErrorStatus and showEntry. Callers can therefore pass null, and each status view has to guard against it. These methods should require a real message string, so a missing message is caught where the call is made and not when a view is drawn.

Today every show method on ILoad except showContent takes `msg: String?`, and showEntry takes it next to a `Class<out LoadStatus>`. Nullable parameters tell callers that null is a normal input. That pushes null handling into whatever renders the message, and a forgotten check there shows up late. I want the compiler to reject null at the call site, so I'm making each `msg` a non-null `String`. showContent and replaceLoadingStatus take no message and stay as they are.

Changing the interface signatures breaks every implementer. So the class returned by LoadManager.load, and any other ILoad implementation, has to drop the `?` in its overrides too. Any `?.` or `?:` code it keeps on `msg` probably becomes dead and can go. Call sites that now pass null or a nullable value need a look; they will need a default or a non-null value. A test should cover one call per show method and check that the given text is passed through to the status that becomes visible.